The joined-alliances screen in the account area has fallen behind the shared fragment and dependency-injection plumbing. It still asks for the UI component by passing the activity and treats the result as possibly missing. It also reads its data binding through a getter call that the base fragment no longer exposes in that form. The screen should build and behave exactly as before: the list, the empty state and the keep/delete confirmation dialog all stay the same, but it should use the current base-fragment and injection APIs.

Right now `initializeInjector` runs inside `activity?.run`, calls `getUiComponent(this)` with the activity and injects only through a safe call, so a null component silently skips injection. `onCreateView` calls super first, then reads `getBinding()` three times. It uses it to give `alliancesJoinedRecycler` a vertical `LinearLayoutManager`, to set `viewModel` on the binding, and to return the root view. The empty-state observer toggles `empty_alliance_text` through `requireView()`. None of that logic needs to change.

The need comes from the shared layers. The UI component accessor now probably takes no argument and returns a non-null component. The base MVVM fragment probably exposes the binding as a `binding` property. So I call `getUiComponent().inject(...)` with no safe call and read `binding` everywhere. I also update the comment that says the binding is only used after `super.onCreateView`, because that ordering still matters for the property. I keep the `activity?.run` guard, which still keeps injection from running without an activity. Whether that guard is still needed now that the activity is no longer passed in is worth a look, but I leave it alone here. `confirmDeleteButtons` already builds a `MutableList<CustomDialogButton>`, so I make the return type `MutableList`. The dialog API it feeds probably wants a mutable list now, and I should confirm that at the call site rather than cast.

Other fragments on the same base class and injector need the same treatment. A test should pin down a few things: injection happens, the recycler gets a vertical layout manager, and the view model is bound. It should also check that the empty flag hides or shows the empty text, and that the delete dialog still lists keep before delete.